TypedHolder implements a profile-installer diagnostics callback through an interface named d_2, and the methods it overrides are called g() and h(code, data). Nothing in these names says what they are for, so anyone reading the logging code or writing tests has to guess. The class should implement a clearly named diagnostics callback whose methods describe their purpose: one for a diagnostic being received and one for an install result. The logging behaviour must stay exactly as it is.

TypedHolder is a multi-purpose callback class. Among its roles, it receives profile-installer events through the interface d_2. The g() override logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The h(code, data) override maps a result code to a message, where 1 means "RESULT_INSTALL_SUCCESS". Both bodies are correct. Only the names are unclear, and that leaks into callers such as TypedHolderTest, which calls .h(code, IOException("profile")). The fix is to implement androidx.profileinstaller.DiagnosticsCallback in place of d_2, and to rename the overrides to onDiagnosticReceived() and onResultReceived(code, data). The method bodies stay untouched.

I could add descriptive wrapper methods and keep d_2, but that leaves two names for the same behaviour, so I replace the interface outright. The a2.d_2 import goes away and the DiagnosticsCallback import takes its place. DiagnosticsCallback probably needs the same method shapes, a no-arg diagnostic method and an (Int, Any?) result method, which I still need to confirm. I also need to check every other place that implements d_2 or calls g()/h() on it, including the profile-installer code that dispatches these callbacks. Those must move over together, or the build breaks. The test should go on sending a result code through onResultReceived and should check that the codes are still recorded. The log text should also stay the same for known codes.